HomeScreenContent is hard to read and maintain because its fields, constructor parameters and locals use short, unclear type names instead of the real Compose and coroutines types. Examples are the toast, content, overlay, banner, header and footer state holders, the screen-state and effect flows, the full-size modifier, and the wrapper for the scaffold's content lambda. Nobody can tell what the class takes or passes on. I want it written against the real androidx Compose runtime and kotlinx coroutines types, with the same composition behaviour. Sibling screen classes are getting the same treatment, so the types have to agree across them.

Right now HomeScreenContent declares most of its inputs with types whose names say nothing. The state fields contentState, overlayState, bannerState, toastState, headerState and footerState are typed x2_2. The constructor takes the same values as d1_2. screenStateFlow is m1_2 and effectFlow is qz.i_2. Inside invoke, the four wp.b.z reads produce d1_2 locals, and the remembered flag holder is cast to d1_2. From how they are used, the x2_2 values are read-only Compose State and the d1_2 values are MutableState: getValue is called on them, and the flag is remembered and passed down. The flows are a StateFlow and a plain Flow. The full-size modifier comes from androidx.compose.foundation.layout.c_2.c, typed FillElement. The scaffold content is wrapped through i1.i_2.d(26263913, ...).

I want every one of these spelled as the real type. Fields become androidx.compose.runtime.State, and the matching constructor parameters become MutableState. That mirrors the current split, where fields are the wider type and parameters the narrower one, so assignments stay valid. screenStateFlow becomes StateFlow and effectFlow becomes kotlinx.coroutines.flow.Flow. The modifier is built by calling fillMaxSize on Modifier.Companion with fraction 1f. I type it as Modifier instead of FillElement, because a call result is a Modifier, and ToastScaffold should take a Modifier anyway. I still need to confirm that the LayoutsKt class I call it through really holds fillMaxSize. The content lambda goes through ComposableLambdaKt.rememberComposableLambda, and I keep the key 26263913 and pass true for tracking. This matches what LoginScreenBody now does with its own content lambda.

I am keeping the shape of invoke exactly. The comment above the four wp.b.z reads says Compose matches remembered state by call position, so those reads stay unconditional and in the same order. Only the declared type of the result changes. The replace-group keys 830534013, 830536389 and 830561111 stay as they are. So does the remembered-value pattern for flagState: it starts false, is stored with j0 only when the empty marker comes back, and then keeps its value across passes. If I retyped that cast wrongly, it would fail at runtime instead of at compile time. MutableState is the right target, because the holder is passed as flagState into HomeScaffoldContent, which is expected to write to it.

A few things still need a look. wp.b.z has to return something assignable to MutableState, or the new local types will not compile. HomeScaffoldContent's constructor has to accept State and MutableState where it now takes these locals and fields. MainScaffoldContent and BottomBarContent already move to State<*> and MutableState<Any?>, so I expect HomeScaffoldContent to need the same. The FillElement import probably becomes unused once the modifier is typed Modifier, and I should check whether it can go. The app.coroutine.d1_2 and x2_2 imports are dropped, and app.actions2.m1_2 is replaced by the StateFlow import.

I am not trying to change names inside wp.b, s8.l_2, a10.k_2 or f1_2 here. Each of those would widen the work into other packages, and none of them blocks the readability of this class's own signature. The aim is that a reader can see that this class is handed Compose state holders and coroutine flows. The change is not meant to tidy everything at once.

Testing should pin down that nothing behavioural moves. The class must compile against the real types together with its callers and HomeScaffoldContent. A composition test should check that flagState keeps its value across recompositions and that the toast is null while hidden. The scaffold still needs to fill the screen and recompose its content lambda when contentFlowState or auxiliaryFlowState change.